After leaving the forecast map for another screen, the map and its page fragments stay registered as weather settings listeners. They leak, and they keep reacting to settings changes with no live view. Once the screen is gone, none of them should still be listening.

Today MapPageFragment.newInstance registers the new page with WeatherSettings as a listener, but nothing ever takes it off again. Every page the pager creates stays referenced by the settings until the process ends, and execute() keeps getting called on fragments that are destroyed. I'll move the registration into onCreate and add removeListener(this) in onDestroy, so the listener's lifetime matches the fragment's. I'm not just adding a removal and leaving the factory as it is, because pages the system rebuilds from saved state skip newInstance and would never be registered. The page can still get settings callbacks between onCreate and the moment its view exists, so execute() still has to handle unbound views, and the javadoc should say that. MapFragment probably has the same leak and needs the same check.

The test opens the forecast map and then switches to the general options drawer item. It then reads the settings' listeners collection through reflection and asserts that neither a MapFragment nor a MapPageFragment is left in it.